When a new entry point is submitted in settings, the confirmation dialog should be the same one the private key screen uses: title, message, an "execute" button that saves the entry point, and a cancel button. This keeps both screens' confirmations consistent and reliably wired.

Right now, on a valid submit, EntryPointClickListener builds its confirmation through DialogHelper.Companion.getNewInstance$default. That call takes the companion again, two false flags and 24, and what those mean is unclear. It then shows the result on the SettingsEntryPointFragment child fragment manager under "alert_dialog". The private key handler is moving to a plain AlertDialogFragment.Companion.newInstance(title, content, action). That dialog's positive button calls back through the parent fragment: PrivateKeyCallback gets importKey, and ConfirmListener gets saveEntryPoint. So the entry point screen should go through the same factory with title, message and confirmText, keep the same tag and manager, and drop the DialogHelper import.

For the callback to fire, SettingsEntryPointFragment probably has to implement ConfirmListener and expose saveEntryPoint. I still need to check that. If it doesn't, confirming silently does nothing. I also need to check whether anything else still uses DialogHelper. A test should open the entry point screen and submit. It should check that a dialog tagged "alert_dialog" is on the child manager, that the positive button saves the entry point, and that cancel leaves it unchanged.